In CompoundCommand, execute and redo each contain the same transaction handling: acquire the workspace transaction, run every child command in order, and end the transaction in a finally block. Only the call on each child differs. Remove the duplication so the two cannot drift apart, keeping behaviour unchanged.

Today execute and redo each fetch AnylogicWorkspace.getWorkspace() and call acquireTransaction, keeping its boolean result. Each then loops over commands in order and, in a finally block, calls endTransaction only if this call started the transaction. The sole difference is c.execute() against c.redo(). Any later fix to the transaction logic would have to be made twice, and one copy is easy to miss.

I'll move the shared body into a private helper that takes a Consumer<ICommand> for the step. execute and redo then pass ICommand::execute and ICommand::redo, which needs the java.util.function.Consumer import. Undo runs in reverse, so a plain step callback over the same forward loop doesn't fit it. I'll leave undo alone rather than add an ordering parameter. Two things must stay exactly as they are: the nested-transaction case, where started is false and the transaction is not ended, and ending the transaction when a child throws. A test should check that execute and redo still call the children in order. It should also check that endTransaction runs only when this call acquired the transaction, including when a child fails.